The profile and account screens report results through a listener named UserInfoListener2, and the callbacks that feed it have numbered names like UserInfoCallback3 and SubjectCallback2. Nobody can tell what these are for. Give the listener and its callbacks names that say what they do, so the code is easier to follow and maintain.

Every profile request in UserApiImpl takes a UserInfoListener2: submitDetails, clearCache, uploadFile, loadInitial and loadByKey. Its callbacks are typed against that listener, including ClassRoomSelectCallback, which handles authorize/bind-cancel, UploadHeadCallback and UserCallback. The numbered suffix says nothing about purpose, and it suggests there are sibling interfaces to confuse it with. I will replace it with a UserProfileListener interface whose methods state its results: showUser, onUserInfoLoaded, onAvatarUploaded, onSubjectsLoaded and onSaveSuccess. A rename is enough. Merging it with another listener would mean checking every implementer first, and that is a bigger job.

In ClassRoomSelectCallback, only the field type, the constructor parameter and the import change, and its behaviour stays as it is. The same goes for UploadHeadCallback, and for UserCallback, whose doc comment also changes to name the new listener. UserCallback's constructor parameter keeps the old name userInfoListener2, which is harmless. I will also give UserInfoCallback3 and SubjectCallback2 clearer names, and they will keep swallowing failures. AccountSafeActivity and any other implementers need their interface updated. I should check that the old listener's method names match the new ones, because implementers and callbacks call those methods. A build is the real test, together with a check that the bind-cancel, avatar and subject flows still reach the listener.